The Groceries page tests need to choose a recipe or food from the locator windows, but those windows are modal and block the calling code until they close. Tests have no way to act on such a window once it appears, so these flows cannot be driven automatically.

The Ui helper class already runs work on the event thread and reaches into components by reflection, but it has nothing for a window that has not opened yet. Clicking "Recipe Specific Foods" probably opens LocateRecScr as a modal dialog, and the click does not return until that dialog closes. So the test has to queue its selection before clicking and let it run inside the dialog's own event loop. I want a generic helper that takes the window class and a Consumer, and calls it with the first showing instance.

I poll through invokeLater and requeue when nothing matches, rather than registering a window listener. That keeps all the work on the event thread and leaves no listener to remove afterwards. I check isShowing, not just isInstance, because windows that were hidden or disposed earlier still appear in Window.getWindows. The catch is that if the window never shows, the task keeps requeueing itself forever. That is tolerable in tests because the click that opens the window follows right away. The grocery tests that pick recipes and foods should pin down that the work runs against the opened dialog.